When a result value contains a comma, the comma-split parse of "key=value" info strings hits a token with no "=", and the endpoint result table's addElement throws instead of filling in. A stray fragment should show up as a row with an empty type, not crash.

Right now addElement in EndPointResultModel tokenizes the info string on commas. For each token it takes the text before the first "=" as the type and the text after it as the value. If a value itself held a comma, the leftover fragment has no "=". Then indexOf returns -1, and substring(0, -1) throws. The value side is already fine: indexOf("=")+1 becomes 0, so the whole fragment becomes the value. Only the type side needs guarding. Clamping the end index with Math.max(indexOf, 0) gives an empty type and keeps the fragment as the value. That is the smallest fix and matches the row the doc comment should now describe.

A smarter split that rejoins fragments onto the previous value would change the row layout. That is more than the crash calls for, and it would probably have to change in every model. The sibling result models have the same substring pattern, so they get the same guard and doc wording for consistency. Tests should pin "a=1, b=2" to two rows, and "a=x,y" to rows ("a","x") and ("","y"). "k=v=w" should still give value "v=w".